The home screen models are loosely typed. A category's sub-items are held as a list of anything, so the adapters and the home fragment that show a category row have to cast or guess what each element is. A module tile's feature is exposed under the misleading name drawerItems. The models should state their real types and names. That way the new home screen can hand template items and features to its click handlers directly, with the compiler checking them.

In SelectableItem, GalbeRioCategoryItem keeps subItems as an ArrayList<Any?>. The field sits outside the constructor, so the data-class equals, hashCode and copy ignore it. Any consumer that shows a row's templates, such as GalbeRioItemAdapter with its setItems(List<GalbeRioDataModel>), would have to cast each element. I am narrowing it to ArrayList<GalbeRioDataModel>. Then whatever fills it has to supply real models, and nulls or foreign objects fail at compile time instead of in a bind. I am keeping it outside the constructor on purpose. The documented contract is that sub-item changes never reach areContentsTheSame, and I am not changing how the diff works.

ModuleItem's first property holds a FeatureType but is called drawerItems. That reads like a collection and ties the tile to the drawer. I am renaming it to feature to match HomeEntry.Module(feature). This changes nothing in areItemsTheSame except the name: it still compares the feature and lottieRes, and drawableRes is still left out. Every caller that reads drawerItems or passes it by name needs updating, and so does whatever fills subItems. A test should check that a ModuleItem with only drawableRes changed counts as the same item, and that subItems still do not affect equality.